The HTML export can't deliver fonts as SVG fonts yet. Glyph definitions can only be written inline into the SVG document that owns the export, into that document's own writer. The exporter needs to produce a standalone SVG font file: an SVG document holding one font element with the glyphs of the characters used. Browsers can then load it like any other web font.

Today FontDefsWriter takes only an SvgContext and always writes into context.writer. writeFontGlyphs asks the context for fontId(font) on every call, whether or not the output is standalone. So writing glyphs means having a whole SvgContext and writing into its stream. The new SVG font encoder has to build its own document in a fresh DmlWriter over a byte sink and has no context to hand. I'll add a second constructor that takes the writer explicitly. The existing one delegates to it with context.writer, so current callers keep their behaviour.

The context may then be null. The fontId lookup must happen only when standalone is true, and the non-standalone path must not touch the context anywhere else in the method, which I still need to check further down. A test should encode a font with a null context and check the glyph elements land in the given writer. Standalone output through the old constructor should come out unchanged.